The insured-members screen of the authenticated menu still uses its old binding class from the old `com.seldetra.seldetra_belrodex.databinding` package. Other screens now use the bindings generated under `app.databinding`. This fragment should inflate its content through the `app.databinding` binding too, so it compiles and stays consistent with the rest.

Today `AuthenticatedMenuInsuredMembersFragment` imports `FragmentAuthAmiMenuInsuredMembersBinding` and keeps it in a `lateinit` field. In `createContentView` it inflates with only the inflater, stores the instance and returns its root. Other fragments and dialogs are moving to `app.databinding` classes under new names, so this screen has to follow. The binding for this layout there is `ShimmerCheckBinding`.

I keep the change small: swap the import, the field type and the `inflate` call. I keep the single-argument `inflate(inflater)` form and the `also { binding = it }.root` shape, so the layout is built the same way. The risky part is field names. In sibling screens the move renamed view ids, such as `actionButton` to `btnOk` and `confirmButton` to `buttonCongratsHome`. So I still need to check every `binding.` access further down this fragment against the new class. A test should confirm the fragment inflates, returns a non-null root, and still shows and handles the insured-members list.